The report-type field in outgoing protocol messages from MsgTimerService is formatted using the device's default locale. On devices set to locales with non-ASCII digits, the two-digit code can come out in native numerals, and the receiving side rejects the message. Output must always use ASCII digits.

In MsgTimerService, the report-type body object is built by formatting msgInfo.getReportType() with "%02d" and no locale, so String.format picks up the default locale. The protocol content is meant to be machine-read: the object length is set to 4 and the content is a zero-padded decimal. Under a locale such as Arabic or Persian, the digits may be rendered as locale numerals. Those break the expected byte content and the length assumptions.

The fix is to pass an explicit locale. Locale.ENGLISH gives plain ASCII digits and matches what I'd expect elsewhere; Locale.ROOT would work equally well. This file has no other String.format calls that need it, but other protocol builders in the project probably do and are worth checking. A test should set the default locale to something like "ar" and assert that a report type of 1 yields "01".